The test host's list of on-screen windows contains every shown root view, including the windows of activities lying under the top one. Lookups and taps can then reach views on a stacked activity the user cannot see. Only the top activity's window, and the dialogs and popups above it, should count.

Right now `windows()` reads the window manager's root views through reflection and keeps every one whose `isShown()` is true, in order from the bottom up. When one activity sits on top of another, both base windows can report shown. Because the list runs bottom first, the covered activity's views come before the visible ones and can be picked up by anything that walks these windows. Returning from the background, as in the new home-and-icon sign-in flows, is probably where this shows up.

The fix is to clear what has been collected so far whenever a shown view's layout params are `WindowManager.LayoutParams` of type `TYPE_BASE_APPLICATION`, since an activity's window hides everything below it. Dialogs and popups have other window types, so they stay on top of the last activity. Views whose params are not `WindowManager.LayoutParams` keep being added as they are now. I'll also update the javadoc to explain this. A test should stack two activities that have matching text and check that only the top one's views are found.